The main file-browser screen starts the favorites list and the zip viewer for a result and handles the returns by bare numbers: 1 for favorites, 2 for the zip viewer, and 1000 for the settings screen that the option-menu code launches. Nothing ties these numbers together, so a launch site and its result handler can silently drift apart, and a reader cannot tell which screen each branch belongs to. Each request code should be a named value shared by the launch sites and the result handler. The reload behaviour after each screen closes must stay exactly as it is.

Today there are three places that launch favorites or the zip viewer. The new-intent path sends the user to FavoritesView with request code 1 when gotoFavoriteList is set. The favorites menu item also uses 1. The zip branch in the file-click handling launches ZipFileView with 2. onActivityResult then switches on 1, 2 and 1000. For 1 it sets mNeedUpdateFileList to true even when the result is a cancel. For 2 it calls applicationExecutor.exeFavorites on the returned path only for RESULT_OK, and otherwise clears the flag. For 1000 it sets the reload flag. Code 1000 is probably what OptionMenuActor uses when it opens settings, so the number here silently has to match a value defined in another class.

I will name the two local codes in this class as FAVORITES_ACTIVITY and ZIPFILEVIEW_ACTIVITY, declared here if they are not declared already. For the settings case I will use OptionMenuActor.ACTION_SETTINGS_RESULT_CODE directly rather than make a local copy, so the launcher and this handler share one source. All of these must be static final int compile-time constants, or the switch labels will not compile. Their values need to stay 1, 2 and 1000. I still need to confirm that ACTION_SETTINGS_RESULT_CODE really is 1000 and that OptionMenuActor launches settings with it. If the three values were not distinct, the switch would fail to compile with duplicate labels, so that collision is caught at build time. The comment inside the favorites case still speaks of "request 1" and "request 2", so it should be reworded to use the names.

No branch bodies change, so behaviour should be identical. A test should open favorites from the menu and from the goto intent and confirm the list reloads even after a cancel. It should confirm that a zip viewer result with RESULT_OK triggers exeFavorites on the returned path, while a cancel leaves mNeedUpdateFileList false. It should also confirm that returning from settings marks the list for reload.